Some comments in Router describe the permission argument as the literal "1", but the code passes the named constant CODE_STRONG. Readers may think a raw number is used or trust a value that could change. The comments should name the constant the code actually passes.

In Router, toSelectOnePhoto and toLogin both call RouterUtils.build with a path and CODE_STRONG, which comes from the PermissionCode interface. The comments above those calls still say the second argument is the permission code 1. That ties the explanation to a number the call site never passes as the permission argument, and the comment goes stale if CODE_STRONG's value ever changes. I will reword both comments to name CODE_STRONG. I will not assert its numeric value, because that is defined elsewhere and is probably not worth repeating. The remark that the photo result returns under request code 100 stays as it is.

A similar comment in GroupDetailVm says "code 1" where it means the success branch guarded by IDataNetState.STATE_SUCCESS. That should also read "on success". These are comment-only edits with no behaviour change, so no test is needed.